The payment activity already declares constants for the cancel and failure codes it reports to ZenroTorManager.paymentError. Every call site still passes the literal numbers instead, and comments have to note that those literals match the constants. The two can drift apart silently, and anyone reading the code has to cross-check by hand. Every cancel and failure report in the activity should go through the declared codes. Comments should describe meaning, not restate numbers. Reported values and behaviour must stay exactly as they are, since callers of the SDK depend on them.

Right now the class declares CODE_PAY_CANCEL as -2 and CODE_PAY_FAIL as -1, but nothing uses them. The failure paths pass -1 directly to paymentError. These are the else branch after the pay result, the fallback when queryOrder is false, both not-paid branches inside the order query, and the query's onError. cancelPay passes -2. The Javadoc on the constants and the comment in cancelPay both say that the literals happen to equal the constants. That is the problem: the numbers are duplicated, and the only thing linking them is prose.

The fix is to replace each literal with its constant: CODE_PAY_FAIL at the five failure sites and CODE_PAY_CANCEL in cancelPay. After that, the comments no longer need to spell out the numbers. The constant Javadoc can just say these are the codes for cancel and failure. The cancelPay comment keeps the part that is actually useful, that it reports the undiscounted product price from pageResultBean.getProduct_price(). I could move the codes into ZenroTorManager or some shared type, but that goes beyond this file. The constants already exist here and are private, so using them is the smallest change that removes the duplication.

The values do not change, so paymentError gets the same arguments as before. The message and amount arguments stay untouched, including the odd pay_success text used on the not-paid branches and the finish calls that follow. I have to catch every literal, or one stray -1 leaves the drift risk in place. A quick search of the file for paymentError calls will confirm the list. Other files might pass these codes to paymentError with their own literals too. That still needs a look, but it is out of scope here.

A test only needs to pin down the codes paymentError receives. Cancelling should report -2 with the product price. The failure routes (bad pay result, request failure without order query, unpaid query result, and query error) should each report -1 with the message and amount they use today. Since behaviour is identical, existing expectations should pass unchanged.